The insert-highlight callable drives its transaction and insert through one-letter calls (c, h, x, s) reached straight through the DAO's fields, so its intent is hard to read. It should read like the sibling callables being reworked. Transaction behaviour and the returned row id must not change.

Right now `call()` does four things. It calls `c()` on `daoImpl.database`. It calls `h(val$highlight)` on `__insertionAdapterOfHighlight` to get a long id. It calls `x()` and then returns the boxed id. In a finally block it calls `s()`. From that structure I read `c` as begin, `x` as marking success and `s` as end. Those names say nothing, and reaching into the fields ties this class to how `Dao_Impl` stores its state. I will go through `Dao_Impl`'s static accessors for the database and the highlight insertion adapter, and use beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The book, bookmark, paging and other callables get the same treatment, so the DAO stays consistent. I still need to check that `Dao_Impl` exposes `getDb` and `getInsertionAdapterOfHighlight`.

The control flow stays the same. If the insert throws, the success step is skipped and endTransaction still runs in finally. A test should pin down two things: the returned Long equals the id from the adapter, and on a throwing insert the transaction is ended without being marked successful.